On the settings screen, only the challenge checkbox keeps its value. Toggling vibrate, sound or push notifications plays nothing and saves nothing, so the screen reopens with the old state. Each of these boxes should save its choice and show it again the next time the screen opens.

Right now `onCheckedChanged` in `Setting` only handles `challengeCheck`. It plays the click sound through `analytics` and calls `PreferenceManager.setChallenge`. `vibrateCheck`, `soundCheck` and `pushCheck` also reach this listener, but no branch matches them, so the tap is dropped. `PreferenceManager` already has getters that read "PUSH_NOTI", "SOUND" and "VIBRATE". The push and sound getters default to true until a value is stored, and the screen reads these values back when it opens. What is missing is anything that writes those keys. I'll add setters in `PreferenceManager` that follow the existing `editor.putBoolean(...).commit()` pattern under the same keys the getters use. The listener then gets one branch per box, each playing the click sound like the challenge box does. A single lookup table would also work, but three explicit branches match the existing code and are easy to read.

The test should start with push and sound on, and vibrate on as well, which the test expects. It should tap each box once, rebuild the `Setting` activity, and assert that all three are unchecked. That checks both that the value is written and that the key names match the getters.